Two test classes each carry their own private copy of the same gallery-picking routine. One is for the note popup's photo button and one for the complaint screen's screenshot card. Each copy writes a tiny PNG, taps a button, checks that a pick intent was started, and feeds back the file. The duplication is wanted gone: one shared way for any test to simulate choosing an image from the gallery, usable for whichever button opens the picker.

BoxTest has `pickPhoto(Activity, View popup)`, which clicks `R.id.kp3` inside the popup. ComplaintTest has `pickScreenshot(Activity)`, which clicks `R.id.kp1` on the activity. Apart from the temp-file prefix and which view gets clicked, the bodies are identical. Both create an 8×8 ARGB_8888 bitmap compressed to PNG, call `performClick`, and take `getNextStartedActivityForResult()` from the shadow. Both assert `ACTION_PICK` and reply `RESULT_OK` with `Uri.fromFile`.

The shared `Ui` test helper is the natural home for this, alongside `until`, `row`, `type` and `toast`. I'll have the helper take the button view itself rather than an id plus a root. That fits both callers: one passes `e.findViewById(R.id.kp3)`, the other `s.findViewById(R.id.kp1)`. `Ui` probably doesn't import JUnit, so I'll check the action with a plain `AssertionError` carrying the intent, matching how the helper already fails elsewhere. It declares `IOException` instead of `Exception`. Both test classes then drop their private helpers and the now-unused imports. The existing tests should keep passing as they are. The note test expects `wb3` to end in ".png,", and the complaint test expects the "选择图片成功" toast, so the temp file must keep its ".png" suffix.